Several local names in the floating control ball view are misleading, and this makes the code hard to read. A screen width is called `size`. A read-only state is held in a `var` named `mState`, as if it were a field. The distance constant in the scroll-duration helper is named `holiday`. The names should say what the values mean. Behaviour must not change.

In the init block of `FloatControlBallView`, the display's `widthPixels` goes into a local named `size`. That name sits right next to `mSize`, the ball's own dimension, so `size - mSize` reads like two sizes of the same kind. Naming it `screenWidth` makes it clear that the ball is being placed at the right edge. In `setupMenuExpand`, the record state is read once and never reassigned, so it should be a `val`. The `m` prefix falsely suggests a member, so it should be plain `state`. In `getScrollDuration`, the 800 is the distance that maps to the full 250 ms duration. `holiday` says nothing about that, so `unitDistance` fits.

These are purely local renames. The arithmetic, the RECORDING comparison and the integer truncation all stay exactly as they are. No other file refers to these locals, so nothing else in the project needs to change for this file. I considered turning 800 into a companion constant, but a local name is enough and keeps the change small. No new test is needed. Existing tests on the ball's position and scroll timing should still pass unchanged.